The SdkConfig builder produces a config whose values are scrambled. A caller sets a region and it shows up as the user agent. Their language ends up as a session id. Their URLs land as the app name and version. Booleans such as debug, log, SDK-enabled and push also reach the wrong switches. Apps like WifiApplication therefore run with settings they never asked for. Each builder option should reach its matching config property so that what the caller configures is what the SDK uses.

In `Builder.build()` most builder fields are paired with the wrong setter on the new `SdkConfig`:
- `userAgent` feeds `setDeviceToken`, `region` feeds `setUserAgent`, and `deviceId` feeds `setLanguage`.
- `appName`/`appVersion` go to `setUrls`, while `primaryUrl`/`fallbackUrl` go to `setAppNameAndVersion`.
- `language` goes to `setSessionId`.
- `pushEnabled` drives `setDebugMode`, `logEnabled` drives `setSdkEnabled`, and `adEnabled` drives `setPushEnabled`.

The setters themselves look fine. The fault is purely in the wiring inside `build()`, so I fix it there rather than renaming builder fields or adding indirection.

The plan is to match each field to the setter of the same meaning:
- `deviceId` goes to the device token, `debugMode` to debug mode, `sdkEnabled` to SDK enabled.
- `userAgent`, the URL pair, the name/version pair, `language` and `pushEnabled` each go to their matching setters.
- `region` goes to `setRegion`, so nothing goes to `setSessionId` any more. I should check whether anything reads the session id and expected a value there.
- `setFlags` takes `forceUpdate` and `logEnabled`. I need to confirm that argument order against the setter's parameters.

The interleaved calls such as `getLevel` and `subList` stay untouched. Some pairings are outside this fix and still deserve a separate look: `setSecure(debugMode)`, `setSoundEnabled(offlineEnabled)` and `setAdEnabled(autoStart)`.

Callers such as `WifiApplication.createSdkConfig` set language, region, user agent and the log/debug flags. They will now see those values land where they are named, which may change runtime behaviour. For example, `setRegion("vip.qqf.wifi")` no longer becomes the user agent.

A test should build a config giving every builder field a distinct value. It should then assert that each corresponding getter returns exactly that value. The booleans need mixed true/false so that swapped flags fail the test.